The country info screen and the ccTLD code screen each carry an identical copy of the banner-ad setup: read the stored banner priority, then load either the Facebook banner or the global banner into the ad container. Both screens already share one helper for the searchable country list. The banner logic should live there too, so the two screens cannot drift apart and each activity stays small.

Today `CountryInfoActivity` and `CctidCodeActivity` each keep a nullable `preferences` field and a `BannerPriority` field that defaults to 1. In `onCreate` they read `getBannerPriority()` from `SharedPreferencesUtil`, load `FaceBookAds(...).loadfacebookbanner` when the value is 2L and `GlobalAds(...).loadBannerAds` when it is 1L, and then call `CountryList.show`. That helper already owns the list setup the two screens share. The only thing that differs between the activities' calls to it is the detail class passed in. The banner block is duplicated word for word, so it belongs with the rest of the shared list setup.

I'll give `show` a `FrameLayout` parameter for the ad container and run the priority check at the top, before the country list loads. The order stays what it is now: ad first, then the list. I'll keep both checks as separate `if`s with the same 2L/1L comparisons, so any other stored value still loads no banner. The priority becomes a local value, because nothing outside `onCreate` probably reads those activity fields. That still needs a quick check before I drop them. Both callers pass `binding.adViewContainer` and lose their ad imports. A test should confirm that priority 2 loads the Facebook banner, priority 1 loads the global banner, any other value loads nothing, and the search list still filters as before.